Several test doc comments in ProjectFoldersTest, and in the other test classes, open with tracker references such as "Issue 125:" or "Issue 112:". Those numbers mean nothing to someone reading the test. Each comment should describe only the behaviour the test pins down, so it reads on its own.

In ProjectFoldersTest two KDoc comments begin with an issue number. One is the comment on twoFoldersAddedOneAfterTheOtherAreBothListedAtOnce ("Issue 125"). The other is on withAWorkspaceActiveMyProjectsKeepsToTheCompanyItsDesignsAreListedUnder ("Issue 112"). The sentence after each prefix already describes the scenario in full. I am dropping only the prefix and leaving the wording untouched, with "From the launcher" and "With a workspace active" now capitalised as sentence starts. I could swap the numbers for links or a separate annotation, but the tests already say what they cover through their names and prose, so a bare reference adds nothing.

The same cleanup is needed wherever the pattern appears in the test suite: VideoPartsTest, AiImageTest, BrandKitTest and ElementActionsTest. Some of those comments hold a second reference mid-sentence ("Issue 137:", "Issue 136:") or a combined one ("Issues 143, 147:"). Those go too, and the following word needs a capital. Only comments change, so test behaviour stays the same, and no new test is called for.